In the user comment list, a comment with no user shows whatever avatar and nickname the recycled row last held, so it looks like someone else wrote it. Such rows should show an empty avatar and name instead of stale data from a previous item.

Right now UserCommentAdapter.convert sets the face image and nick only when item.getUser() is non-null. The comment even says a null user leaves the views as the recycled row had them. Rows get reused, so a comment without a user keeps the previous comment's avatar and nickname. The time is set on every row, so only the user fields go stale.

The simplest fix is an else branch that resets both views. I clear the name with an empty string. For the image I pass null to ThisAppApplication.downLoadImage rather than setting the drawable directly, so any pending load from the earlier row is probably replaced too. I still need to check that downLoadImage handles a null URL by clearing the view. UserActivityAdapter has the same pattern for a null activity and gets the same treatment. A test should bind a row with a user, rebind it with a null user, and check that the nick text is empty and the image is cleared.